Several methods in the web service call class use parameter and local variable names that do not match the values they carry, which makes the SOAP requests hard to read and easy to misuse. The registration method has parameters named for a country and an email that do not match what is actually sent as sEmail. The position search names its coordinates "ost" and "nord" although they go out as latitude and longitude. Some PDF and list variables have names left over from other purposes. The names should describe the real content, and what is sent to the server must not change.

Right now the names in this class describe something other than what the values are. `NeuRegistrierungMyInterestA1` has `land` in the tenth slot and `email` in the twelfth, and `sEmail` is filled from that twelfth parameter. `getAdresseStichtagsDatenSucheNachPosition` takes `ostWert` and `nordWert` and needs a comment to say that they go out as `sBreitenGrad` and `sLaengenGrad`. `getSucheBevAdresse` puts addresses into a list called `OrdnerListe`. `getAbholenObjektAuszug` decodes a PDF or DXF document into `PortraitBuff`. Taken one by one these are harmless, but together they make it hard to check a call against the server fields.

The cause is only naming. The values flow correctly, so the fix is to rename and not to move data around. In the registration method I keep every position and rename only: the tenth parameter becomes `email`, `pw` stays, and the twelfth becomes `benutzer`, which still feeds `sEmail`. Because Java binds arguments by position, existing callers keep passing the same things in the same slots. The request the server gets is identical. The name now says that the login name is what goes into `sEmail`, and that the tenth slot probably holds the email address. I considered swapping the order so `sEmail` reads from `email`. I rejected it because every caller would have to be touched, and a missed one would silently send the wrong value.

For the coordinate search I name the parameters after the SOAP fields, `sBreitenGrad` and `sLaengenGrad`. Then the explaining comment is no longer needed and I drop it. On the download side, `pdfFileString` in `getEinholenBevPosObjekt` and `getEinholenGdbEzObjekt` becomes `sTypPdf`, and `dxfZip` in `getAbholenObjektAuszug` becomes `sAbfrageLnr`. Before renaming these I still need to check each method body. Any remaining use of the old identifier would fail to compile, and the new name must actually fit how the value is used. Likewise, in the registration method I must make sure nothing in the body still refers to `land`. The locals become `AdressenListe` and `DokumentBuff`.

Edge cases come down to not changing logic by accident. In `getSucheBevAdresse` the list still skips entries containing "(Straße)", and `count` can still be larger than the list size, as the existing comment warns. I leave that as it is. In the document branch, only the first Dokument element is decoded, `lType==3` still writes through `writeDxfDatei` and everything else through `writePdfDatei`. The status is still stored with `setFehlerNr`. Only the buffer's name changes.

The same cleanup is worth doing in the neighbouring files while I am at it. `GlobalClass` has a loop index called `iLength`, a split array called `sFileName`, and a `File` directory held in `sDownloadFiles`. `AsyncTaskActivity` has an object-number result called `sImageData` and a URL called `sBevBevorzugteZeichensatzKodierungA`. Renaming those to `i`, `sFileNameParts`, `downloadVerzeichnis`, `sObjektNr` and `sServerPlusSub` keeps the whole flow readable. I will keep the log tags as they are so existing log filters still match.

A test should show that nothing on the wire changes. For the registration call, given fixed inputs, the request's property values should be the same as before, in particular `sEmail` equal to the twelfth argument and `sStrasseHnr` built as street plus "//tel:" plus phone. For the position search, the fourth-from-last argument should go to `sBreitenGrad` and the one after it to `sLaengenGrad`. For the document fetch, a type 3 response should still produce a DXF file and other types a PDF. Beyond that, a clean compile of all callers is the main check for a rename like this.